The deferred JSON result handler still depends on our own in-house wrappers: a custom HTTP callback type, a notice class for the error bar, and a colour lookup helper. The rest of the app is moving to the standard libraries, which are OkHttp callbacks, Material Snackbar and AndroidX ContextCompat. This handler should work with them too. The launcher and main screens must keep showing the same red error bar when server JSON fails to parse. The task also needs its constructor to accept the HTTP callbacks the request handlers now implement.

Today JsonResponseTask takes an HttpCallback as its target and, for the launcher and main-screen kinds, catches JSON errors by recording the exception, logging it, and building a Notice with Notice.make on R.id.view using error_json and a -1 duration. It colours that notice red through ColorLookup.getColor and shows it. On the launcher the notice is stored in activity.snackbar. On the main screen it is stored in activity.consentForm, which the comment there says keeps the error notice. The request handler that builds these tasks now implements okhttp3.Callback, and the main activity works with Snackbar, so the old types no longer line up.

I will switch the constructor parameter to okhttp3.Callback and replace Notice.make with Snackbar.make, keeping the same view, string and -1 length. Snackbar has no setBackgroundColor of its own, so the colour goes on getView(), and the colour comes from ContextCompat.getColor with the same red resource. I considered keeping thin adapters around the old wrappers, but that keeps the in-house layer alive for no gain. The field types of activity.snackbar on the launcher and activity.consentForm on the main activity must be Snackbar for the assignments to compile. I still need to check the launcher's field. The call sites that create JsonResponseTask must pass OkHttp callbacks, which is probably already the case in the request handler.

The behaviour should be unchanged: the forced path still shows the message instead of reading json, and other kinds are untouched. A test should feed malformed JSON for kinds 0 and 1. It should assert that a Snackbar with error_json appears with a red background view and that the matching field holds it. It should also check that a valid payload shows no bar.